The generic helper in WeatherFragment that shows "---" for missing values still uses cloud-specific parameter names, `cloud_coverage` and `totalCloudPercent`. It is also used for other readings such as humidity, so the names mislead readers. Rename the parameters to neutral ones without changing behavior.

The private `setText(TextView, String, String)` helper checks whether the raw value string equals "-1" or "-1.0". If so, it keeps the part of `formatted` before the first colon and appends ": ---". Otherwise it sets `formatted` as is. The Javadoc already describes it generically, and its example is "Humidity Percent: ---". But the parameters are named `cloud_coverage` and `totalCloudPercent`, which suggests the method only handles cloud coverage. The name was probably left over from the first caller.

I'll rename the parameters to `textView` and `value`, keeping `formatted`. Callers pass arguments by position, so no call site needs to change, and the method's logic and signature types stay exactly the same. I'm not fixing the existing assumption that `formatted` contains a colon, since the comment documents it as a precondition. A test, if any, would only need to confirm that "-1" and "-1.0" still produce the label followed by ": ---", and that other values pass through unchanged.